In the group member list, switching between single-select and multi-select only flips a flag on the adapter, so rows already on screen keep showing the old selection mode. The adapter should redraw its rows whenever the mode changes, so the list always reflects the current selection mode.

Right now the fragment writes adapter.isMulti directly in two places. One is the click handler that flips into multi-select, where it also sets btnRight's text to the finish label with a count of 0. The other is right after the adapter is attached to rvMember, when mode is 4. A bare property write probably does nothing but store the value, so visible rows that depend on multi-select, such as checkboxes, are not rebound until something else triggers a refresh. I'm giving the adapter a setMulti method that stores the flag and then refreshes, and both call sites will go through it.

I considered calling notifyDataSetChanged from the fragment after each write, but keeping the refresh inside the adapter means no caller can forget it. The adapter change belongs in the adapter file. Any other writers of isMulti still need a look, and ideally the setter becomes the only path. A test should check that the rows' multi-select indicators appear right after the switch to multi-select.